Our Robolectric tests press buttons and rows by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Clicks in these tests should behave like a user's tap, so they only pass when the user could really press what the test presses.

Today each test gets a view, such as the home cards in the client home test (cvTopPerformers, cvFundPicks, cvSearchFund, cvFundOffer), and calls performClick() on it, then checks the next started activity or a side effect like AppApplication.COMING_FROM_PATH. performClick() runs the listener no matter what state the view is in, so it probably cannot tell a reachable control from one that the layout hides. The client home test checks the cards' visibility list and then clicks cards, but nothing ties the click to that visibility. I want one shared helper, tap(), in the lorvabex package. It should probably check that the view is shown and can take a click before it clicks, and fail clearly if not. A single extension function makes every call site shorter. It also means any later change to what counts as a real tap happens in one place.

The helper has to accept any View, because the calls take card views, binding fields, findViewById results, list children and an AlertDialog's positive button. The dialog and list-row cases are where I expect edge cases, since those views live in their own windows or parents. So every test that calls performClick() moves to tap() with the import, not only this file. The existing assertions on next activity, extras and dialog state should still pass unchanged. That confirms each click a test makes is one a user could make too.